The plan button's label handling has fallen out of step with its layout binding. Its plan text and the selected-state text colour are wired to a "period" label, while the label this button actually shows is its title. The button's styled attributes should also be read from the same shared attribute set the horizontal plan button uses, so both buttons interpret the XML attributes the same way. Setting or reading the plan text should change the title, and both visible labels should follow the selected state.

Today `PlanButton` routes `planText`, in both getter and setter, through `binding.periodText`, and it tints `periodText` and `priceText` from index 3 of `R.styleable.PlanButton`. The view binding for `view_plan_button` is probably regenerated alongside the other bindings and now exposes the label as `titleText`, so the old field reference is probably stale. I'll point the `planText` accessors and the index-3 text colour at `binding.titleText`. `priceText` handling stays as it is.

For the attributes, `HorizontalPlanButton` now calls `obtainStyledAttributes` with `PlanStyleable.ATTRS`. I'll switch `PlanButton` to the same array instead of keeping its own `R.styleable` reference. That way both views index one definition, so index 2, the colour state list read early in the block, and index 3, the label text colours, mean the same thing in both. I still need to check that `PlanStyleable.ATTRS` keeps those positions. If the order differs, the stroke and text colours would silently swap or come back null. All of this sits inside the `!isInEditMode` block, and the array is still recycled at the end, so preview behaviour and the recycling stay as they are. A test should set `planText` and read it back through the title view, and check that after inflation with colour attributes both the title and price labels carry the index-3 colour state list.